Journal settings changes are written out by hand in several places as long settings-copy calls with bitmasks, repeated across the share screen and the card renderer. Each copy is a chance to clear or overwrite the wrong field. Each kind of change should be defined once and reused: the journal lock on or off, the saved share style, and the weekly share nudge. What users see should not change.

In this renderer, saving a new journal passcode turns the lock on with `JourneyStateAction(3, true)`. Variant 3 currently flips `lockOn` from a Boolean. Toggling the weekly share nudge builds a `WeeklyShareNudge` that keeps the weekday and time. It then passes an inline lambda calling `JourneySettings.copy` with the mask `16383 & ~4096`. The share screen's `StateUpdater` repeats the same pattern for the nudge and for share memory (mask `~8192`). I want the nudge and share-memory updates to become `JourneyStateAction` variants 4 and 3. Since variant 3 gets a new meaning, the lock needs its own action, and here it becomes `ToggleAction(14, true)`.

The risky part is that every caller of variant 3 has to move in the same step. If one still passes a Boolean, the new cast to `ShareMemory` fails at runtime. `PushAction` kind 15 and the journal screen's turn-off path also need a look, and the `JourneySettings` import here can go. Tests should check three things. Saving a passcode sets `lockOn` and leaves every other setting alone. The nudge toggle stores the updated nudge, and it calls `session` only when `enabled`. Turning the lock off still clears it.